The score screen no longer lines up with the reworked league and score row types. A league now exposes its key as a plain property. The score row builders have renamed their selected-league setter. The view contract now passes leagues as a read-only list. Until the score fragment follows these changes, the project does not build.

Update the fragment so it compiles against the new shapes and behaves exactly as before:
- the "favorite" league uses its own padding and row and ad models,
- each row carries the right league key,
- game and team taps pass that key to the presenter,
- the same analytics events fire.

The fragment reads the selected league's key in many places, always through `getNameKey()`:
- It sets the bottom recycler's padding. "favorite" gets no bottom padding, and every other league gets 10 dp at the bottom; both get 20 dp on the sides.
- `showScoreAd` and `showScore` use it to choose between the favorite row models and the league row models.
- The non-favorite score rows store it.
- `onScoreLeagueRequested` and `onScoreLeagueTeamRequested` forward it to the presenter.
- `handleLeagueAnalyticsEvents` switches on it.

`showLeagues` currently overrides with a `MutableList<League>` parameter.

The model layer has moved, and the fragment is the part that no longer resolves. `League` probably now declares `nameKey` as a Kotlin property, so the accessor call has to become property access. The view contract's `showLeagues` probably now takes `List<League>`. An override whose parameter type differs does not override, so the signature must match exactly. The row `Data` builders now expose `withSelectedLeague`. My guess is this avoids clashing with a generated setter of the same name, though I haven't confirmed that.

I switch to the property directly rather than adding a getter back onto `League`. A getter would only keep the old Java-style call alive and would muddy the model's API. For the list, I take the read-only type instead of copying into a mutable list or casting. The fragment only hands the list on to `ScoreTeamsContainerViewHolderModel.Data().setLeagues(...)`, and I still need to check that setter accepts a plain `List`.

Null handling stays as it is:
- The safe-call checks still compare `selectedLeague?.nameKey` to "favorite". With no selected league that comparison is false, so the league models are used and the key falls back to the empty string through `?: ""`.
- In `handleLeagueAnalyticsEvents`, a null key matches no branch, so nothing is logged.
- The padding code and the two presenter callbacks still use `!!`, so a missing league throws there just as it does now. I am not changing that here.
- Favorite rows keep deriving each game's key from `ScoreView.getLeagueKeyNameFromName(score.name)`, because those rows mix leagues.

Several other places follow from this:
- The presenter side of the contract now returns `getLeagues(): List<League>?`. Whatever feeds `showLeagues` has to deal with a null result before calling it, and that code needs a look.
- `BaseViewHolderModel` appears to have become generic, which is why the news fragment's list turns into `BaseViewHolderModel<*>`.
- Any other caller of `getNameKey()` or of the old selected-league setter should be checked too.

A test should pin down behaviour that must not drift:
- With "favorite" selected, `showScore` adds a `ScoreViewHolderModel` keyed by the game's own name, and `showScoreAd` adds a `ScoreAdViewHolderModel`.
- With "nba" selected, the league row and ad models are used, and the row carries "nba".
- The presenter receives the same key on game and team taps.
- Selecting "nba" logs "scores_tab_nba", while "favorite" logs nothing.
- `showLeagues` accepts an immutable list without error.